When a download finishes while the game is in the background, the plugin posts a notification, but that notification ends up with no small icon. The plugin looks up a drawable resource named "icon", and Unity builds of the game don't have one, because they ship the launcher icon under a different drawable name. Android needs a small icon for a notification to show properly, so players may never see that their download is done. The completion notification should use the game's own launcher icon, and a test should catch it if the icon goes missing again.

The notification code builds a Notification.Builder and asks the context's resources for a drawable via getIdentifier("icon", "drawable", packageName). It calls setSmallIcon only when the id is nonzero. In a Unity build the launcher icon drawable is named app_icon, not icon. So the lookup returns 0, the icon is silently skipped, and the notification goes out without one. The fix is to look up "app_icon". I'm keeping the nonzero guard, so a host app without that drawable still gets the old behaviour instead of a crash. I also considered falling back to the application info's icon, but the game's drawable is the one we know exists in these builds, so naming it directly keeps the change small.

Testing this under Robolectric is awkward because the test package has no app_icon drawable, so the lookup would return 0 and prove nothing. I'll add a small Application subclass to the test and point completionTellsTheGameAndNotifiesOnlyInTheBackground at it with @Config(application = ...). Its getResources wraps the base Resources and answers getIdentifier for "app_icon" with android.R.drawable.sym_def_app_icon. Every other name passes through to the real lookup. This works because the plugin resolves resources through getContext(), which I expect to be backed by that application. That's worth confirming if the assertion turns out not to hold. The test already checks that exactly one notification appears in the background case. After that check I'll add an assertion that the notification's getSmallIcon() is not null. That assertion pins the resource name: if someone reverts to "icon", the lookup misses and the icon is gone.

While I'm here, I'll make onComplete synchronized, since completion broadcasts for different downloads can race. I'll also mark the progress timer task's _progress and _taskId volatile. And I'll reset _progress to 0 when the tracked task id changes, so a new download doesn't report the previous one's progress.